PlaylistManager has a small readability cleanup due. Parameter and local names use inconsistent styles: suffixes like `_pm` and `r_`, snake_case such as `prefs_key` and `save_after_expand`, and a misspelling, `pllistToSave`. The default maximum playlist age is a bare millisecond literal. `Intent` is fully qualified in several places even though it is already imported. The goal is idiomatic Java naming and self-explanatory values, so the service is easier to read and review, with no change in behaviour, broadcasts, stored preferences or status transitions.

The class works, but its naming is all over the place. `setCurrentPlaylist` takes `playlist_pm`. `readStatus` builds its result in `r_status`. `setStatus` and `saveStatus` take `status_pm`, and `saveStatus` also takes `prefs_key`. The expand path keeps a `save_after_expand` boolean, and `savePlaylist` takes a parameter spelled `pllistToSave`. None of this affects behaviour, but it breaks ordinary Java camelCase and the suffixes mean nothing to a reader. I want plain names throughout: `playlist`, `status`, `prefsKey`, `saveAfterExpand`, `playlistToSave`.

The one rename that needs care is `setStatus`. Once its parameter is called `status`, it shadows the `status` field. The assignment therefore has to become `this.status = status`. If it stays a bare `status = status`, it silently becomes a self-assignment, and the STATUS extra read by `broadcastPlaylistNotLoaded` and `broadcastError` would carry a stale value. The `saveStatus(PREFS_STATUS, status)` call right after it uses the parameter either way, so it is fine.

In `readStatus` the local is renamed to `status` as well. That method is static, so there is no instance field in play and no shadowing problem. `saveStatus` has no field access at all, so its new `status` parameter is harmless there.

The maximum-age default in the load branch is the literal 86400000L, and the comment beside it explains it as one day. I'd rather the value said that itself. `DateUtils.DAY_IN_MILLIS` from android.text.format has that same value, and the Android import is cheap. I prefer it over a local constant or an expression like 24 * 60 * 60 * 1000L because the framework already names this exact quantity. The comment stays, since it still describes the default. Because the value is identical, intents without EXTRA_MAX_AGE behave exactly as before.

The broadcast helpers all call `addCategory(android.content.Intent.CATEGORY_DEFAULT)` even though `android.content.Intent` is already imported at the top of the file. Shortening these to `Intent.CATEGORY_DEFAULT` is purely cosmetic. I need to make sure no other `Intent` type is imported that would make the short name ambiguous; the imports point to `android.content.Intent`, so it is not.

Everything else stays as it is: the broadcast actions and extras, the preference keys, the status order EXPANDED, SAVING, then SAVED or ERROR_SAVING, and the filename checks. That includes the existing quirk where a null filename passes the `saveAfterExpand` test and `savePlaylist` then reports the error. No other files need edits, because all the renamed identifiers are parameters and locals, and the method signatures keep their types. On testing, the rename does not call for new tests. The risky spot is `setStatus`. A test, or a quick check if none exists, should start the service on a missing file and assert two things: the NOT_LOADED broadcast's STATUS extra matches the value `readStatus` returns afterward, and an intent with no max-age extra still gets a one-day limit.